The language picker shows the wrong title. When the caller passes 1, or passes no type at all, the toolbar title is swapped, so a user picking the source language sees "target language" and the other way round. The title should match which language is being picked. This screen should also use the same simpler base activity that the other screens are moving to.

Right now findById shows R.string.target_language when type is 0 and R.string.source_language otherwise. The Javadoc on the field says the same thing. The callers use type 0, which is also the default when the extra is missing, to pick the source language, and they pass 1 for the target. So the two branches are simply swapped. I'll swap the two setText calls and their Chinese comments in findById and rewrite the field's Javadoc to match. I won't add new constants, because the rest of the code passes the raw int.

The same pass moves LangSwitchActivity from BaseActivity to BaseSimpleActivity, like AdviceActivity, StoreActivity and the others. I still need to check that BaseSimpleActivity provides toolbar_title and toolbar_iv_left. A test should launch the screen with type 0, with no extra, and with 1, and check the title string each time.